The tutorial's page-change listener subclasses ViewPager.m and overrides I2 and j0. Those names do not match the public androidx ViewPager listener API, so the overrides likely never fire or fail to compile. As a result the footer fade and the button updates that depend on page changes break. The listener should extend and override the documented ViewPager callbacks.

Today ViewPagerFactorListener extends ViewPager.m and overrides I2(int) and j0(int, float, int). It reports onTransform(1f) when the scroll state is SCROLL_STATE_IDLE, and it reports 1 - positionOffset / factor while positionOffset is below factor. These names are unclear and are not the callback names in the androidx ViewPager API. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageScrollStateChanged and onPageScrolled. The super calls are kept, renamed to the new callbacks, and the factor logic stays exactly as it is. I would rather keep the simple adapter than implement OnPageChangeListener directly, because the subclass only needs two of the three callbacks.

TutorialActivity uses the same odd names. It has to switch to addOnPageChangeListener and to SimpleOnPageChangeListener with onPageSelected, which drives the back, skip and next buttons. In the same file, the direct LoginActivity import is replaced by an intent built from the class name. A test should check that the footer alpha is 1 at idle and fades as positionOffset approaches the 0.1 factor. It should also check that the buttons update when a page is selected.